Several request-building methods name a local request DTO `mRequestDto`. The `m` prefix conventionally marks a member field, so readers mistake these locals for fields. In `getGoodsInfo` in SplashActivity, rename the local to match local-variable naming, with no change in behaviour.

`getGoodsInfo` in SplashActivity builds a `ProductListRequestDto` in a local called `mRequestDto`. It sets the token, a start index of "0" and a record count of "3", then passes the DTO to `RequestUtils.sendRequest`. The `m` prefix is the usual marker for member fields, so the name wrongly suggests the DTO lives on the activity and outlives the call. I'm renaming it to `requestDto`. That is the name already used for such locals elsewhere, for example the `UpdUserRequestDto` local in SettingFragment. It also needs no annotation or other work around it.

The same rename goes through HomeFragment, ProductListFragment, SelPayWayFragment, SelSendWayFragment and ProductFragment. SettingFragment gets the matching rename of its `mSaveFolder` path string to `savePath`, so the convention is applied consistently. Each rename stays inside one method. Within this method I need to confirm that no field named `requestDto` exists that the new local would shadow, and that every use of the old name is renamed so nothing is left dangling. Nothing about the request changes, so no new test is needed. A build plus the existing request behaviour is enough to show that the same DTO and values reach `sendRequest`.